An incoming file offer that hasn't been accepted yet (file status READY) shows up with message status NONE. FileMessage reads NONE as "not loaded yet", so such offers look unloaded. They should read as delivered to this side. Sent offers stay as they are.

In MessageTable, fileStatusToMessageStatus maps MessageConsts.FileStatus to MessageConsts.MessageStatus, and it takes the direction into account. For READY it returns SENDING when this side is the sender. When this side is the receiver it returns NONE. NONE already has a meaning elsewhere: FileMessage uses it as the marker for "status not loaded yet". An incoming offer that simply hasn't been accepted therefore can't be told apart from a message whose status was never filled in, and code that checks for NONE may treat it wrongly.

I'll have the receiver branch of READY return DELIVERED. From the receiver's view, the offer has arrived and is waiting for an answer, and DELIVERED matches that. I won't change FileMessage's sentinel instead, since other code probably relies on NONE meaning "not loaded". The sender branch, and the COMPLETED and CANCELED mappings, stay as they are. I'll also update the doc comment so it explains why NONE is never returned here.

A test should store a received file offer in READY state, read it back through getMessageByMessageId, and check that the status is DELIVERED and not NONE.